The BSW event validation rule test is meant to show that an event starting a called entity is flagged as invalid while one starting a schedulable entity passes. Today the test builds its entities loose in the repository: they sit in no package, module description or internal behaviour, and the schedulable entity has no name. The references, however, claim to point at /P/Bsw/IB/Called and /P/Bsw/IB/Main. The test should build a model where those paths really exist, so that each verdict reflects the rule's logic and not a half-formed model.

The test creates a MIBswCalledEntity named "Called" and an anonymous MIBswSchedulableEntity, neither placed anywhere. Each goes to the `event` helper together with a path string, "/P/Bsw/IB/Called" or "/P/Bsw/IB/Main". Nothing in the repository stands at those paths. A sibling test for data type mapping sets carries the note that references store their target's path. If that holds here too, a reference to a loose entity stores no usable path and probably resolves to nothing, or to something other than what the path string says. So the rule may reach its verdict for the wrong reason, or fail to resolve the entity at all, and the test pins down less than it claims.

The fix I want is to build the hierarchy the paths name. That means an MIAUTOSAR root holding an MIARPackage "P", which holds an MIBswModuleDescription "Bsw", whose internal behaviour is an MIBswInternalBehavior "IB". Both entities are added to IB's entity list. The schedulable entity also has to become a named local, "Main", instead of an inline create, so it can be attached and its path matches the string passed to `event`. I prefer this over changing the helper or the path strings. The paths already describe a realistic layout, and the rule should be exercised against a model shaped like real project data.

The new types need their imports: MIBswInternalBehavior, MIBswModuleDescription, MIARPackage and MIAUTOSAR. The order of steps may matter. Names are set and each element is attached before `event` builds the references, so the stored path should be complete when the reference is made. I still need to confirm that `event` sets the target only after that point.

The assertions stay as they are. The called-entity event must still come out invalid, and the schedulable one valid. What changes is that both verdicts now rest on references that resolve to the intended entities. The same pattern of named elements inside a package is being applied to the data type mapping set test. That keeps the two validation tests consistent.